The import of LocalContext sits out of place at the top of the import block, between android.content.Intent and the animation imports. This breaks the alphabetical ordering the rest of the file follows and will likely trip import-order lint checks. It should sit in its sorted position.

The file's imports are otherwise sorted alphabetically. The androidx.compose.ui.platform.LocalContext import was probably added in a hurry, since it sits right after android.content.Intent and ahead of androidx.compose.animation. Lint or ktlint ordering rules would probably flag it, and it makes the block harder to scan. The fix is to move it, not drop it. The code presumably still uses LocalContext, likely to get a Context for launching an Intent, so removing the import would break compilation. Its sorted spot is after androidx.compose.ui.Modifier and before androidx.compose.ui.text.font.FontWeight, because "platform" sorts after "Modifier" under ktlint's ASCII ordering and before "text".

Behavior does not change, so no test has to pin anything down beyond the build still compiling and the import-order check passing. Other files changed alongside this one should still get a look for similar misplaced imports.